The helper that picks an entry from the province/city/county popup exists only inside the registration test. Other user-area tests that fill in the same region picker, and a new registration check that re-selects only a province, need it too. It should be shared across the user tests so region selection is exercised the same way everywhere, not copied into each test class.

Right now `pick` is a private static method in `RegistTest`. It takes the latest dialog from `ShadowDialog`, finds the `lv_popu_window` ListView, and collects every row's `tv_drop_down_item` text. It then performs an item click on row i, idles the looper, and asserts that the dialog has closed. It returns the collected names. Nothing about this is specific to registration. Any activity that pops the same region list can use it, and profile editing probably does. Copying it into each subclass would let the copies drift. So I'm moving it into the abstract `UserTest` base as package-private static. It sits next to `idle` and the other helpers it relies on, and `RegistTest` keeps calling `pick(i)` unchanged.

The move means `UserTest` gains the imports `pick` uses: Dialog, View, ListView, ArrayList, List, ShadowDialog and assertFalse. `RegistTest` drops the ones it no longer needs but keeps assertFalse, which its duplicate-username test still uses. I'm also extending the registration test. After choosing 河北省保定市莲池区, it re-opens the province list and picks index 0 (北京市) without choosing a city or county. After login, the stored profile should have province "1" and empty city and county. That pins down that a stale city and county from the earlier province are not sent.